The DI factory classes under the singletons modules package rely on in-house helper types for the factory contract, for provider injection and for null checks on @Provides results. The project is moving to Dagger's own runtime. These factories need to use Dagger's standard factory, provider and null-check types so they match the rest of the dependency graph.

Today AppProvidersModule_ProvideSignInRequestModuleProviderFactory implements InstanceFactory. Its static provideSignInRequestModuleProvider calls the module and then guards the result with NonNullChecker.ensureNotNull. These types come from the packages factory and checks. The sibling factories in the same package depend on the same helpers, and the ones that take upstream dependencies also hold InstanceProvider fields. I want every factory here to speak Dagger's vocabulary: implement dagger.internal.Factory, check with Preconditions.checkNotNullFromProvides, and take javax.inject.Provider where they take upstreams.

This factory has no upstream providers, so only the Factory and Preconditions swaps apply. Its constructor, the module field, and the Module-versus-Model naming stay as they are. I keep one static helper per binding rather than a shared wrapper, because that matches how every sibling is laid out. Any code that builds these factories through create with InstanceProvider arguments probably needs a look, along with the remaining factories not yet converted. A test should check that a null returned from provideSignInRequestModuleProvider still fails fast and that a non-null value comes back unchanged.